The animation state holder still pulls its running flags and velocity holder directly from the Compose runtime, and it also imports the coroutine scope type from kotlinx. The rest of the package is being moved off those external imports in favor of its own types, so this class is now one of the spots that still ties the package to those libraries. I want it to use the package's own observable-state and scope types. Its initial values and public fields must stay exactly as they are today.

Right now AnimationState declares forwardRunning, reverseRunning, running, pendingStop and velocityState as Compose MutableState and builds them with States.mutableStateOf. It also imports CoroutineScope from kotlinx for its scope field. The neighbouring files in the package (the Section composables, AccountScreenKt, AuthForms) are dropping their androidx.compose.runtime and kotlinx.coroutines imports, so this class would stay as a leftover dependency and probably stop compiling cleanly against the package's own types.

The smallest, consistent fix is to retype those five fields as the package's ObservableValue and create them with ObservableValues.of. Everything else stays put: the Boolean.FALSE starting value for all four flags, new PackedOffset(0L) for velocity, the startTime sentinel that reset restores, and the AnimatedValue offset and scale states. I prefer that to wrapping the Compose types in an adapter. An adapter would keep the external dependency alive, and it would not match what the other files are doing. For scope, I only remove the kotlinx import and keep the field name, so CoroutineScope resolves inside the package. I still need to check that such a type exists there and offers whatever the animation code launches on it.

Callers that read or write these fields, probably through getValue/setValue or a property delegate, have to compile against ObservableValue. I need to check that it offers the same read/write operations and that observers are still notified, or recomposition on running changes would quietly stop. A test should build an AnimationState and check that all four flags read false, velocityState reads a zero PackedOffset, and startTime has its sentinel value. It should also check that writing running is seen by an observer.